A community member's profile, opened from a follower list or from a topic's author, does not show their points on the score board or their badges. Profiles should show a Points card and a Badges card, each under its own header, when the member has them. Members with neither should get no empty cards.

Today the profile opened from "1 follower" and then "Dana Reyes" shows only the name, "Member" and "Level 1". The points and badges the portal holds for the member never reach the dashboard. So the profile screen has to bind a points card and a badges card, each under a header ("Points", "Badges"). For Dana that means "Helping hand" with "35", and then her two badges, "Idea maker" and "Best answer". The holders keyed dashboardPointsCardHolder and dashboardBadgesCardHolder probably need to be added only when there is data, rather than always rendered and hidden.

The edge case is a member with neither points nor badges. I take Lee Chen, the author of topic 1511, opened through zpUserImage from the topic details. The test should first wait for "Lee Chen" and "Level 1". It then idles about three seconds so any late-loading cards have time to appear. Last, it asserts that neither holder key exists in the view tree. Checking only that their text is absent would not be enough.